The speed-test callback code is hard to read and easy to break. The listener in the SSMP class and the process controller dispatch on bare integer codes (0, 1, 2, 3, 4, 5), and the mapping lives only in a comment. Some names also mislead: a parameter is named after the DataController class, a success callback's first argument is called errCode when it is a process type, and a parameter hides a field of the same name. I want the code to state its intent directly, with no change in behaviour: every event must still reach the same listener callback with the same data.

Today the SsmpProcessController listener in SSMP switches on raw integers. In onStart, 0 becomes TYPE_PROGRESS_ALL, 1 PING, 2 DOWN, 4 UP, 3 DOWN_REQS and 5 UP_REQS. A comment spells this out, and onProcess and onSuccess repeat the same numbers. The producer side matches: ProcessController.finish calls onSuccess(0, ssmpData, threadRunInfos). Nothing ties the two ends together except the numbers themselves. Anyone who reorders or adds a stage has to keep several switches in step by hand, and the 3/4 ordering already reads like a typo.

I want to replace every numeric case label with a named process constant: PROCESS_ALL, PROCESS_PING, PROCESS_DOWNLOAD, PROCESS_UPLOAD, PROCESS_DOWNLOAD_REQS and PROCESS_UPLOAD_REQS. finish should emit PROCESS_ALL as well, so producer and consumer share one vocabulary. Because they appear as case labels, these must be compile-time int constants. Their values must be exactly 0, 1, 2, 4, 3 and 5, in the order the comment gives. I still need to confirm where they are declared, probably on IProcessController, and that both SSMP and ProcessController resolve them without an import clash. A wrong value would compile and silently route, say, upload progress to the download callback. I could have swapped the ints for an enum, but that would change the abstract onProcess and onSuccess signatures that SsmpProcessController and the runners use. Named ints keep the contract and only fix readability.

The naming fixes belong in the same pass. In initController(IDataController) the parameter is literally called DataController, the same as the class. The method body then does new DataController(). That works, because Java resolves the name after new as a type, but it is confusing to read. Renaming the parameter to dataController means the field assignment has to stay qualified with this, which it already is. The throwaway locals SSMPControl and DX add nothing, so I assign the new instances directly. In ProcessController, the inner callback's onProcess(long process) shadows the outer field process, which forced the explicit ProcessController.this.process. Renaming the parameter to progress lets the bare name process refer to the field again. I'll also rename the abstract onSuccess's errCode to type, onProcess's process to progress, getTestMethod's testType to testMethod, and toBinaryString to toModuleBits, since that method returns the ping/download/upload bits rather than a string.

There are a few edge cases to keep exactly as they are. Unknown type values still fall through every switch and do nothing. onProcess still handles only ping, download and upload. The two REQS success events still pass null data and skip the data controller. The ALL success still goes through dataController.onSuccessData with the results list. In the callback rename, the outer process field and the progress argument must not get swapped. After the rename, process has to mean the field and progress the argument.

Other callers need a quick check. Any subclass overriding onSuccess or onProcess is unaffected by parameter names, but anything else calling toBinaryString would need updating. It is private, so that is probably nothing.

A test should drive the listener with each of the six type codes and assert that the matching TYPE_PROGRESS_* callback fires. It should confirm that the REQS successes deliver null and that progress values pass through onProcessData for ping, download and upload. It should also check that finish reports with the same code SSMP treats as ALL. Pinning the constants' numeric values in a test would catch an accidental renumbering.